The presenter and view-model factories still implement and take providers of the opaque types `d0.a.a` and `c0.a.k.a`. They also import `ResourceProvider` from `app.util.resources`. This makes them hard to read and easy to break. Each factory should use the standard injection provider and RxJava disposable types, and resolve `ResourceProvider` from `app.location`.

Today `DiscountPresenterFactory` implements `d0.a.a` and holds two of them. One supplies a `ResourceProvider` and the other a `c0.a.k.a` for the field called `navigatorProvider`. Neither type name says what it is. Judging by how the other factories use it, `d0.a.a` is a plain provider interface. I will treat `c0.a.k.a` as RxJava's `CompositeDisposable`, though that is an inference I should check against the `get()` body and the presenter's constructor.

I am changing every factory the same way so the injection graph stays consistent. Checkout, Receipt, Summary, OfferPage and WalletPage need the same swap, and WalletPage also has to move its solvalio use-case imports. I will switch to `javax.inject.Provider` and keep the raw `implements Provider` to match how the others are declared. Changing the constructor parameter types means every call site and module that builds these factories needs a look, so I want a compile check. A small test should build the factory with stub providers and confirm that `get()` returns a fresh instance on each call.